The audio track menu in the VOD player overlay does not work: the per-track item content handed to the indexed items call is not accepted in the form it is passed. The menu should build again and show one focusable row per audio track, so viewers can switch audio.

Right now VodAudioTrackMenu passes the value returned by the unclearly named ...Closure253x252x251x250x249x3 factory straight in as the item content of the indexed items call. The factory takes audioTracks, selectedAudioTrackId, trackFocusRequesters, coroutineScope, listState and focusJobState, among others. Its result is probably a function that needs a receiver scope plus an index. The items slot probably expects a lambda written with a receiver that takes the index, so a plain function value does not fit there, either in type or in how the slot treats it.

I am wrapping it in a lambda that takes index, builds the closure, and calls invoke(this, index). The neighbouring key/type factory argument stays as it is. I could change the factory's return type instead, but that touches a helper shared with other code. The local adapter keeps the helper's contract unchanged. One side effect is that the closure is rebuilt for every item. Capturing the same state is harmless. Tests should check that every track renders, that the row for selectedAudioTrackId gets focus, and that selecting a row switches the track.